The browser widget's JavaScript evaluation still depends on Cordova-specific helper task types and on the Cordova widget class, while the rest of the widget code moves to a shared browser widget type. Synchronous evaluateJavaScript should work against that shared type and still always return to its waiting caller.

Right now this runnable holds a CordovaWebView.ScriptTask. In run() it checks task.view.webView. If a web view exists, it calls evaluateJavascript with a ValueCallback that stores the string in task.result and then calls task.listener.notifyDone(). If there is no web view, it calls notifyDone() directly, so the waiter wakes with the result unset. The sibling runnables use a mix of ScriptTask and BridgeScriptTask, and CordovaWebWidgetLibrary casts its argument to CordovaWebView. I want every one of them to hold a single BrowserWidget.ScriptResultHolder that points at its host widget, so the widget class and its script plumbing are no longer split per path.

In this runnable, view becomes host, and the waiter is released through resultSignal.release() instead of the listener. The ordering has to stay the same: write result first, then release. Otherwise the woken thread can read a stale value. The no-web-view branch must still release, or the synchronous evaluateJavaScript call could wait indefinitely. The comments that still say notifyDone should be reworded. The other runnables and the library casts change alongside this one.

A test should check that evaluateJavaScript returns the evaluated value. It should also check that the call comes back promptly with no result when the widget has no web view.